The wrapper class in com.ixtafen.context is called LightweightExecutionContext, but it actually wraps item stacks: worn armour items, stacks checked for emptiness by matchers. The name hides that and misleads readers. It should be renamed to ItemStackWrapper everywhere, with behaviour left the same.

In this allocator, getExecutionContext builds a LightweightExecutionContext from CryptoKeyGenerator.getContext, passing ContextHolder's lifecycleManagers and the handle. Across the codebase the same class shows up where item stacks are handled. DataTransformationService1284 collects worn items through it, and RecursiveStateTracker.matches checks stack.isEmpty() on it. So the type name is the problem, not the logic. The other obvious choice, adding a new class next to the old one, would leave two names for one concept. A plain rename of the class and every reference keeps things consistent.

Here I only change the import and the return type and constructor of getExecutionContext. I keep the method name getExecutionContext, because renaming it would break callers, and that can be a separate decision. The same kind of rename probably applies to the MetadataExtractionService and RuntimeContextNormalizer helpers, and the remaining files still need a look. A compile of the whole project is the real check. A test should confirm that getExecutionContext still wraps the same underlying object.